Symbols listed on the Oslo exchange (suffix ".OL") are shown in euros, but Oslo trades in Norwegian kroner. A symbol like EQNR.OL that carries no currency of its own should resolve to NOK so its prices and values are labelled and converted correctly.

The bundled exchange table in MspConfigFactory maps the "OL" suffix to an MspYMExchangeResponse whose currency is "EUR". When a transaction's symbol has no currency of its own, the currency lookup probably falls back to the exchange entry for the suffix, so every Oslo listing comes out as EUR. The cause is simply the wrong data in that entry. I'll change its currency to "NOK" and keep the name, the 10, and the other fields as they are. I won't special-case Oslo in the lookup logic, because the table is where exchange currencies live and the fallback itself is fine.

For the test I'll add an assertion to MoneyRulesTest next to the existing formatting checks on the bundled config. It calls findCurrencyCode from app.quoteform with an EmptyTransaction for "EQNR.OL" and expects "NOK". That pins down the exchange fallback through the real bundled data. Other exchange entries could hold similar mistakes and may still need a look.